In the product menu adapter, the field that holds the LocalSettings instance is named `translator`, though it does more than translate: it also supplies things like the country language. The name misleads readers. It should carry a name that says what it is, matching how other adapters name their LocalSettings field, with no change in behaviour.

The adapter keeps a LocalSettings in a field called `translator`. `onCreateViewHolder` reassigns it for every holder from the parent's context. `onBindViewHolder` reads `getCountryLanguage(context)` from it before the empty-row check, and relies on a holder having been created first so the field is non-null. The type is LocalSettings and the use here is reading a setting, so "translator" describes it wrongly. I'm renaming it to `settings`, the same name CommentsAdapter is getting for its LocalSettings field. That keeps the adapters consistent.

This is a pure rename, so the ordering assumption and the per-holder recreation stay exactly as they are. I'm not tidying those here. The comment in `onBindViewHolder` that names the field needs to follow the rename; the field's doc comment does not name it. The field is private, so nothing outside the class can reference it, but I'll check the rest of the file for any other uses of `translator`. There is no behaviour to test beyond the class still compiling and binding rows with the same country language as before.